The Options dialog cannot be opened without a loaded analyzer. Its no-argument constructor, which its own launcher uses, leaves the analyzer reference null. Building the dialog then dereferences the analyzer's configuration and fails, so the launcher never gets a working Options window. The dialog should open normally with no analyzer. The look-and-feel buttons and checkboxes should keep their defaults, and the spinners should show the current HeapAnalyzer values. Opening it with an analyzer should work exactly as it does now. This matters for running and testing the dialog on its own.

The dialog keeps an analyzer reference, `ha`, and reads its settings from `ha.cfg` in three places. `getJDialogContentPane1` adds all the children and then loads the saved selections from `ha.cfg`: the look-and-feel radio button, the default path, and the verbose, save, recent, percentage and weak-reference checkboxes. `getLookAndFeelPanel` reads `ha.cfg.lookAndFeel` a second time to pick a radio button. After the listeners are attached, `initialize` copies `maxsub`, `maxview`, `ratio`, `subtree` and `drop` into the HeapAnalyzer statics, and the spinners then take their values from those statics.

The no-argument constructor never sets `ha`, and its own comment admits that building the controls ends in `handleException`. In the two getters the NullPointerException lands in the surrounding catch, so the rest of that method's work is skipped and an error gets reported. The statics copy in `initialize` also dereferences `ha` after the listeners are added. I still need to check whether the try in `initialize` covers that code. If it does not, the exception leaves the constructor altogether. Either way, the launcher that uses this constructor never gets a usable dialog.

One option is to make up a configuration when there is no analyzer, either a default config object or a throwaway HeapAnalyzer built inside the constructor. I don't want to do that. Creating an analyzer just to open a settings dialog probably has side effects, and an invented config would hide the fact that there is nothing to load. The plain rule is better: with no analyzer, load nothing. The controls keep their built-in defaults, and the spinners show whatever the HeapAnalyzer statics already hold. The `initialize` comment says those values replace the spinner defaults of 5 and 10000000, which stays true when no analyzer overwrites the statics first. So I will put an `ha != null` check around each of the three reads. The existing null check on `workingDir` moves inside the new check unchanged. I will also update the constructor's comment and the comments on `getJDialogContentPane1` and `initialize` so they describe the new behaviour and not the failure.

The radio-button selection appears twice, in the content pane and in the look-and-feel panel. Merging the two is tempting, but it is outside this task. The ordering also matters: the content pane is built before the buttons are grouped and before the listeners are added, so loading a selection fires no look change. Keeping both places, each behind the same guard, leaves that ordering alone. I will not guard against `ha.cfg` being null when `ha` is present. The current code assumes a config exists whenever an analyzer does, and I am keeping that assumption.

Other code paths in the dialog probably touch `ha` too, most likely the Apply or OK handlers that write settings back into `ha.cfg`. I need to look at those to decide whether a dialog with no analyzer should save anything. This task is about building and showing the dialog, and that is what the guards fix. The constructors that take an owner presumably set `ha` somewhere, and their behaviour should not change.

The test should run the dialog's launcher, `JDialogOption.main`, on a separate thread, because `main` shows the dialog and may block. The launcher shows the dialog twice, so the test should find a `JDialogOption` window twice, each time within a timeout and not null. It should dispose each dialog on the event thread so the next one can appear, and then join the launcher thread with a bounded wait. That pins down that building the dialog with no analyzer reaches a visible window, where before it failed in `handleException`.